The calculator screens have accumulated noise: a date call whose result is thrown away, a single-letter variable, redundant boxing around parsed numbers, unused imports and locals, misleading field names such as a rate field that actually holds a frequency or maturity period, and a misspelled calendar variable. The code should read honestly, with every calculation and validation behaving exactly as before.

In the custom calculator's calculate path, totalMonths comes from DateUtils.periodBetween, and right after that DateUtils.daysBetween(startDate, endDate) is called with its result discarded. It probably has no side effects, but I still need a look at it before dropping the call. In validateInputs the amount text sits in a variable named a, and both the amount and the rate are parsed with Float.valueOf(Float.parseFloat(...)). The outer valueOf only boxes what autoboxing already gives when the result is assigned to a Float. I'll rename a to amountText and assign parseFloat directly. Only the behaviour on empty or non-numeric input matters here, and it stays the same: the same setError messages and a false return.

The sibling activities get the same treatment. In NSC the field interestRate becomes compoundingFrequency and in KVP it becomes maturityYears. I drop the unused DateTime locals and imports and the (float) casts around int arithmetic, which convert implicitly anyway, and correct currrentYearEnd in SSA. Tests should pin validateInputs' outcomes for empty, non-numeric and valid amounts and rates, and should confirm that calculated totals are unchanged for a fixed pair of dates.